When a video on the video detail page starts the next one by auto-play, the shared auto-play helper cannot follow the page's life. The page holds no instance of the helper, and the helper cannot be told the page's player or article. So a paused page, or a page scrolled away from a stopped player, can still start the next video. The player is not reliably released when the page is destroyed. A stay on an auto-played video is never reported. The helper should follow the page's player and article, end auto-play at these moments, and send that stay event.

The helper is a process-wide singleton. Today it holds an `autoPlaying` flag, an `enabled` flag, a played count, the list of played ids and a weak reference to the detail page's actions. It has a method that ends a run so the next video is played by hand again. It knows nothing of the page's `IVideoController` or of the `Article` on screen. In the fragment, `actionHelper2` is declared but never assigned. I will assign it from `AutoPlayHelper.getInstance()` so the page's calls land on the shared helper.

I will keep the player in a `WeakReference<IVideoController>`. A strong field in a singleton would keep a destroyed page's player, and through it the page, alive. The article is held plainly, but `release` clears it together with the player and the page reference. That way a torn-down page leaves nothing behind.

The page reaches the helper from several places: comment box, share panel, dialogs, the album panel closing, and a confirm dialog. Each of these calls uses its own name. Rather than reworking every call site, I give each name a thin method that stores the controller. `setArticle` and `bindArticle` follow the same pattern. They take an action type that stays with the page, so the helper ignores it. `setAutoPlayed` forwards to `setAutoPlay`. `reset` and `onBackPressed` both end the run through the existing `stop(context)`. `prepare` turns `enabled` back on when a new article is bound.

Two lifecycle points actually change state. On scroll, `checkAutoPlay` clears `autoPlaying` only when the controller is non-null, not in full screen and not playing. A full-screen player keeps its run even while the list scrolls. On pause, the condition is looser: a null controller, or one that is not playing, clears the flag. A background page with nothing playing should not chain into the next video. Both methods also record the controller they are given.

`release(releasePlayer, controller)` prefers the controller it is passed. If none is passed, it falls back to the weakly held one, which may already have been collected and so be null. It calls `releaseMedia()` only when asked to and when a player is found. Either way it drops the player, page and article references.

For the stay event, `handleStayPage` returns false unless `autoPlaying` is set and an article is held. This lets a page opened by hand send its own `stay_page`. When it does send, it uses the page's event name as the label. The group id comes from the `ItemKey` when one is given, otherwise from the held article's `mGroupId`. It goes out through `EventLogger2.onEvent`, and the method returns true. I still need to check that the page's own stay_page path honours that return value and does not report the stay twice.

Tests should pin down these cases. `checkAutoPlay` with a full-screen or playing controller leaves `autoPlaying` alone. `onPause(null)` clears it. `release(true, null)` releases the held player, `release(false, …)` does not release it, and both clear the held references. `handleStayPage` returns false when not auto-playing or after `release`. When it sends, it uses the `ItemKey`'s group id in preference to the article's.